Intents started for the audio service in tests are not reliably delivered when other started-service records are queued ahead of them, such as those bindService leaves behind. Every test that relies on the shared delivery helper should see all audio-service starts handled, without writing its own draining loop.

Right now settle() in PlaybackTest peeks the application's started-service queue itself. It drops anything whose class name does not end in ".AudioService" and calls Host.deliver when one does. Host.deliver only consumes intents while the head of the queue targets the given class, so it stops at the first foreign record. That is why settle() has to wrap it, and why any other caller of deliver can strand later AudioService starts behind a bindService record. settle() also calls getComponent() without a null check, which deliver already guards against. Pulling the drop-the-rest behaviour into deliver fixes every caller at once, so I prefer that to copying the loop into more tests.

Host.deliver becomes a loop over getNextStartedService that runs onStartCommand and idle() only for intents whose component matches cls exactly, and discards the rest. Because onStartCommand can queue further starts, the loop keeps draining until the queue is empty. settle() then shrinks to idle() followed by deliver, and the ShadowApplication import goes. A test should check that an AudioService start queued behind a bind record still reaches onStartCommand, and that intents with a null component are skipped.